When the first page of the activities list under the Discover/more tab fails to load, the list still shows a batch of blank placeholder rows, and the bank list and the popularity-value exchange grid have the same problem. Users see empty cards, not just the retry prompt. A failed or still-loading first page should show no rows, and tapping retry should load the real items.

Right now ActivityListFragment calls pushTestData() before building its adapter so that mDatas is non-null. That fills the list with 20 blank items. BankListActivity does the same with ten, and PopularValueExchangeFragment calls it twice to get 20. Only a successful first-page response clears those placeholders, so after a failure the blank rows stay beside the retry text. The fix is to start each of these with an empty ArrayList instead. That still satisfies the adapter's non-null requirement, and I fix all three screens together. I leave pushTestData itself alone, since other places may still call it; that needs a look.

The test opens the more tab with the backend stub stopped. It waits for the retry text on the first pager page and asserts that the page has no rows. Then it restarts the stub on the same port, taps retry, and expects the two activity names to appear. The stub is restarted inside a finally block so the other tests still have a backend.